Across the app's screens, the press-down button animation is configured with bare literals: a scale mode written as 0, push and release durations written as 50 and 125. Some screens already use the library's named scale mode while others still pass 0. The SDK checks in the sign screen also compare against a raw 21. These numbers don't say what they mean, and they invite drift between screens. Every place should state its intent by name, with no change in behavior.

In this activity's onCreate, the exit Fade and the white status bar color are each guarded by Build.VERSION.SDK_INT >= 21. The PushDownAnim chain on sign_new passes setScale(0, 0.5f), setDurationPush(50) and setDurationRelease(125). The same pattern appears in IDScanActivity, noteRvFragment and HomeActivity. SignatureActivity, NoteSingleFragment and CamActivity already use PushDownAnim.MODE_SCALE but still pass literal durations. The library already has named values; the interpolators use PushDownAnim.DEFAULT_INTERPOLATOR. So I'll swap the literals for MODE_SCALE, DEFAULT_PUSH_DURATION and DEFAULT_RELEASE_DURATION, and 21 for Build.VERSION_CODES.LOLLIPOP.

I'm choosing the library's constants over a project-level constants class. A second source of truth would reintroduce the drift this work is meant to remove. The risk is that behavior changes if the constants differ from the literals. I still need to check in the library that MODE_SCALE equals 0 and that the defaults are 50 and 125. noteRvFragment passes 50L and 125L, which suggests the setters take longs, so the constants' types should fit. LOLLIPOP is 21, so the guards keep the same bound and the >= comparison is unchanged. There's no logic to unit test. A quick check that the button scale and timing feel the same on each touched screen, plus a compile, is enough.